The JAXB binding implementation for the HLR interface response element MSISDNINHLRRes does not work. It cannot resolve its version class or its primary interface class. It writes a start tag with an empty name, and it never recognises the MSISDNINHLRRes element or its children (MSISDN, BSINHLRRes, BCASETINHLRRes, MWDRes) when reading XML. Any HLR response carrying this element therefore fails to marshal or unmarshal. I want this class to load, to read MSISDNINHLRRes documents and to write them back with the correct element names, like the other binding classes in the package.

Right now every name this class relies on is an empty string. The static `version` field calls `classForName("")`, and so do `primaryInterfaceClass()` and `getPrimaryInterface()`. `____jaxb_ri____getLocalName()` returns "", and `serializeBody` calls `context.startElement("", "")`. In the inner Unmarshaller, every state check compares `___local` against "". That means state 0 only accepts an element with no local name. State 1 cannot tell the child elements apart, and state 2 never sees the closing tag it expects. Loading the class probably already fails in the `version` initializer, because an empty class name cannot resolve. Even if it got past that, it would emit malformed XML and reject real input.

The cause is simply the missing literals. The fix is to put the real names back, following the JAXB RI pattern the rest of the class already uses. The version class is `com.siemens.mitc.hlri.binding.impl.JAXBVersion`. The primary interface is `com.siemens.mitc.hlri.binding.MSISDNINHLRRes`. The element's local name is "MSISDNINHLRRes", and I keep the namespace URI empty everywhere. In state 1 the child names are MSISDN, BSINHLRRes, BCASETINHLRRes and MWDRes. These match the sibling classes being repaired the same way, such as `TdpGsmScfAdImpl`, `SCODETRANSLFilterImpl` and `NAnyLocUpdDnImpl`, which use the same JAXBVersion class and interfaces under `com.siemens.mitc.hlri.binding`.

I considered reworking the comparisons to use `equals` instead of `==`. The unmarshalling context in this runtime probably hands over interned names, and string literals are interned too, so identity comparison works as long as the literals are correct. Changing the idiom here would make this class differ from every other generated-style class in the package for no gain. I keep `==`.

State 1 has one odd detail. It tests MSISDN, BSINHLRRes and BCASETINHLRRes, then MWDRes, then the same first three again. The later three checks can never fire, because the earlier ones return first. Every branch spawns the same handler with the same next state, so the repeats do not change behaviour. Why the checks repeat is unclear. For this fix I only give each check its proper name and leave the branch structure alone. Removing the redundant checks can be a separate cleanup.

The other binding impl classes in this package need the same treatment, since the same empty literals appear across them. Some also differ in how the nested unmarshaller is built; `NAnyLocUpdDnImpl`, for example, spawns its handler through the `AnyTypeImpl` unmarshaller. In this class I leave the `new MSISDNINHLRResImpl.Unmarshaller(context)` construction as it is. I still need to check whether that handler is correct for the children, or whether each child should get its own type's handler. The schema fragment and `createRawValidator` are probably worth a look too, in case they carry names that must agree with these.

A test should check three things. First, the class loads and `version` resolves to JAXBVersion, and `getPrimaryInterface()` returns the MSISDNINHLRRes interface. Second, a sample document with an MSISDNINHLRRes root containing MSISDN, BSINHLRRes, BCASETINHLRRes and MWDRes unmarshals without an unexpected-element error. Third, marshalling that object produces a start and end tag named MSISDNINHLRRes in the empty namespace, and the output unmarshals again to an equal structure.